The asset-preparation code in the splash screen's background thread is hard to read because of its local variable names. The two directory handles are called fileC and fileMT, and the scaled copy of each sprite or tile sheet is called bmp2. None of these names says what the variable holds. Anyone touching this block, for example to add another city's tiles, has to work out what each one means first. Please rename these locals so their purpose is obvious at a glance. The behaviour must not change: same directories created, same images scaled and written to the same files.

The run method of the splash screen's worker first makes sure two directories exist, CAR_PATH and MAP_TILES_PATH. It calls mkdirs on each when exists returns false. The handles for these are named fileC and fileMT. Next it works out a scale factor from the device width and then repeats one block for each asset: car, truck, truck_change, basetiles, manchester, beijing, taiwan and lasvegas. Each block decodes a resource into bmp and passes it to ImgProc.zoomImageNoFilter, scaled by multiple. The result goes into bmp2, which is compressed as PNG at quality 100 into a FileOutputStream, then flushed and closed.

The trouble is only in naming. "C" and "MT" are abbreviations a reader has to decode against the constants they wrap. "bmp2" suggests a second source bitmap, not the scaled output. The block is repeated eight times, so a reader sees bmp2 constantly and must keep remembering that it means the zoomed image. I want names that carry that meaning: carDir and mapTilesDir for the directories, bmpZoomed for the scaled bitmap. I keep bmp as it is, because it really is the plain decoded bitmap, and the contrast with bmpZoomed makes both names clearer.

The repetition suggests a bigger cleanup: pull out a helper that takes a resource name, a resource type and a target path, and loop over a table of assets. That would likely improve the code more. It also widens the change, reorders how the try block fails, and changes when streams are opened and closed. I'm keeping this to a rename on purpose, so the change is trivially reviewable and can't alter behaviour. The helper can come later as its own change. For the same reason I'm leaving the "//" path joins, the stream handling and the lack of a finally block exactly as they are. Changing those together with a rename would hide real behaviour changes inside a cosmetic one.

All the renamed variables are locals declared inside run. No other code can refer to them, and nothing outside this method needs to change. I do need to catch every use. bmpZoomed gets assigned and compressed in each of the eight blocks. carDir and mapTilesDir each appear in three places: declaration, the exists check and the mkdirs call. The compiler will report any use I miss, since the old names stop existing. The new names also need to avoid clashing with any field of the enclosing activity or runnable. That is worth a quick check, because a matching field name would compile silently and mean something different.

There are no edge cases in the usual sense. Directory creation, the width-based scale factor, resource lookups by identifier, the output file names and the compression settings all stay untouched. So the files produced on disk should be byte-for-byte the same as before.

A test doesn't need much. What's worth pinning down is the observable result: after the splash thread runs, both directories exist, and each of the eight output files exists under CAR_PATH or MAP_TILES_PATH. Each should be a PNG whose size is the source resource's size times multiple. If a test like that already exists, it should pass unchanged. If not, a quick manual run on a device, confirming the sprites and tiles still load in the game, is enough to show this rename is safe.